Changing the corner radius of a CornerFrameLayout after it has been laid out has no visible effect. The clip keeps the old rounded shape until the view's size changes. Setting the radius, uniformly or per corner, should update the rounded outline right away.

Today the clip path, cornerPath, is built only in onSizeChanged. That method resets it and adds a round rect over the full view bounds using cornerRadii. setCorner and the per-corner radii setter change corner and cornerRadii but never touch the path. So a call after layout leaves the stale shape in place until some resize happens to rebuild it. The comment in onSizeChanged even says the path is rebuilt only there.

The fix is to have each setter reset cornerPath and add the round rect again, using the current getWidth() and getHeight() and the updated cornerRadii. I'll also update that comment so it names the setters. Before layout the width and height are zero, so the rect is empty, and onSizeChanged will still rebuild it with real bounds later. That edge case is harmless.

The setters don't call invalidate, so whether the new shape shows without some other redraw still needs a look.

A test should set a radius on an already-sized view and check that the path reflects the new radii without any resize.